The remembered interaction source in NextEpisodeContent, which feeds both the clickable modifier and the primary button, is cast to an unclear type, b0.k_2. It should be typed as the Compose foundation interaction source, matching the other composables, so readers know what the value is.

Right now, NextEpisodeContent reads the slot with composer.N(). If that returns the empty marker, it creates a source through v.i0_2.h(composer). Either way it casts the result to b0.k_2. That name tells a reader nothing, and it doesn't line up with Panel, ViewUtils, ComposablesKt, CardContentLambda and the other composables, which are moving to MutableInteractionSource in the same sweep. The value is passed to both the clickable modifier and the primary button, so it should be typed as what those consumers expect. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it.

This is a naming change only. The remember logic stays the same: the empty check and the v.i0_2.h call are untouched. Any other code that still refers to b0.k_2 where this value ends up probably needs a look so the types agree. A test should confirm that the same instance comes back across recompositions and is the one passed to both the clickable and the button.